When two property listings are merged, opening the follow-up page from either listing and choosing 全部盘源跟进 should also show the other listing's follow-ups. This case has no test today. It needs one so agents see the whole history of a merged property.

The existing test ends after the recording player shows, with its seekbar max at 1000. Nothing yet checks the P25 merge case, where 全部盘源跟进 is supposed to gather follow-ups across listings that were merged together. To cover it I go back from the player, open the 合并/取消 row menu on FY20240001, and select the 1201 and 0803 rows. Then I use 操作 → 合并选中的房源 and go back to the list. On FY20240002 I tap its inner_layout_follow area, switch to 全部盘源跟进, and wait for 业主诚心出售，可谈.

That text probably belongs to a follow-up on the other listing's side of the merge, so it only appears if the merged set's follow-ups are combined. I need to confirm that in the fixtures. I chain this onto the end of the existing test rather than writing a new one, because it reuses the session already on the property screen. The risk is that it depends on the back button landing on the property list. Using waitFor lets the test wait for the follow-up query to load instead of checking too early.